The click handler in the all-order detail screen launches several screens (order progress, delivery message, chargeback application, received messages). Each one uses an intent variable with a bare numbered name such as intent1, intent2, intent4 and intent5. The numbers carry no meaning, and they make the switch hard to read and easy to get wrong when someone adds or moves a case. Each intent should have a name that says which screen it opens. The extras passed and the screens launched must stay exactly as they are.

In the click handler's switch, each case that opens another activity builds its own Intent in a local named by a number. intent4 opens OrderProgressActivity with orderId and progress. intent5 opens DeliverMessageActivity with the detailBean. intent2 opens ApplayChargebackActivity with orderId, orderStatu and the partner, provider and customer names. intent1, inside the isIntentMessage branch, opens ReceiveMessageActivity with orderId. The numbers follow no order and say nothing about the target. When I read a case, I have to look at the constructor to know where it goes.

I am renaming each local after its destination: progressIntent, deliverIntent, applayIntent and messageIntent. applayIntent keeps the project's own "Applay" spelling so it matches ApplayChargebackActivity and can be found next to it in a search. I considered pulling out a small helper per destination, or a shared launcher method, but these cases differ in which extras they carry. A helper would change the shape of the code for very little gain. A rename keeps the change purely about readability, with no change in behavior.

The risk is in scope. Case labels in a Java switch share one block scope unless they are braced. So each new name must not collide with another local declared anywhere else in the same switch, including cases I am not touching. Other intent numbers, such as intent3, may live in nearby cases, and I still need to check that none of them uses one of my new names. Every use of a renamed variable inside its case must change too, especially the startActivity call. If one is missed, it either fails to compile or, worse, points at a different variable that is still in scope. Extra keys like "orderStatu", the comments about the chargeback names, and the "暂无操作权限" toast path all stay untouched.

Nothing here should change at runtime. The check that matters is that the class compiles and that each click still opens the same activity with the same extras. A manual pass over the four entry points is enough. If there is an instrumentation test for the intent extras, it should pass without any change.